The activity helper and locale wrapper calls in this activity use old, vague names (init, wrap) that no longer match the rest of the app's screens. It should use the same clearer calls as the other activities, so the AppCenter startup and the settings-language handling read the same everywhere and stay easy to follow.

Right now initViews calls ActivityHelper.init for this activity, and attachBaseContext wraps the base context with LocaleContextWrapper.wrap. Other screens are moving to a single naming. The license agreement, error and help screens switch from ActivityHelper.configure and LocaleHelper.wrap or LocaleContextWrapper.wrap to ActivityHelper.startAppCenter and LocaleContextWrapper.applySettingsLanguage. If this activity stays on the old names, it either stops compiling once those names go away or keeps a second spelling of the same idea. So I switch both calls to the new names. The rest of initViews and the base-context override stay the same. I don't add an adapter or alias, because keeping two names would leave the confusion in place.

The helper and wrapper classes still need a look to confirm the new methods do what the old ones did. That means the same AppCenter setup, and the language being applied before any resources load. Any other activities still calling init or wrap need the same update. A test should check that a chosen in-app language shows up in this screen's strings after attachBaseContext, and that startup still runs without throwing inside the try block.